Several corners of the QR scanning flow misbehave. Any key other than Back can close the scan result screen: pressing volume down while reading a plain-text result dismisses it. In-app codes that are malformed, such as a news code with no number or a paper code that is too short, should show the usual "无法识别该二维码" message and leave the scanner open. The same goes for a picture picked from a documents provider that gives no file path. An address whose host cannot be reached should still show as text. A WeChat code on a phone without WeChat should lead somewhere useful rather than nowhere.

The clearest fault is in ScanResultsActivity.onKeyDown. If the key is Back and the web view can go back, it goes back and consumes the event. Otherwise the bare else calls finish() for every other key code. Volume down, or any hardware key, therefore tears down a result the user is still reading. The fix is to narrow that branch to `else if (keyCode == KeyEvent.KEYCODE_BACK)` and keep returning false for everything else, so the system still handles volume and other keys. I am deliberately not returning true for unrelated keys, because that would swallow volume changes. A test needs to send KEYCODE_VOLUME_DOWN to a text result and see it stay open, then send KEYCODE_BACK and see it finish.

In the scanner, the custom zsly:// scheme has news and paper forms, and the code after the prefix is probably parsed as a number or cut to a fixed length. With "zsly://n/abc" or "zsly://p/2", that parsing likely throws or falls through without feedback. I need to read the dispatch code to see exactly how it fails. Either way, both inputs should end in the same "无法识别该二维码" dialog an unknown code gets. Nothing should be started and the activity should not finish. Folding these into the existing unknown-code test as a loop keeps the expectation in one place.

Picking from the gallery is the second path. The current code probably resolves the returned Uri to a file path through a MediaStore query. A documents provider Uri such as a media document id returns rows with only a display name and no data column. That path is then null and decoding probably breaks. The sturdier route is to decode from the content resolver's stream, or to treat a missing path as an unreadable picture. Either way the user must see the unrecognised-code dialog, and the cursor must be closed on every branch. In the test I am registering a RoboCursor that carries only OpenableColumns.DISPLAY_NAME. The test then asserts that a new dialog, not the earlier one, shows the message, and that document.isClosed() holds.

For results that look like links, an unreachable host should not leave a blank or error page. The original string should be shown so the user can still read or copy it. I will check how the result screen decides between loading and showing text. The test launches with an address on an offline host and expects the text to be on screen.

The WeChat case currently hands "weixin.qq.com/r/" codes to com.tencent.mm and finishes, and that stays as it is. When WeChat is missing, startActivity has nothing to resolve to. The screen should then load the app.qq.com detail page for WeChat in its scan_webview. A download started from that page must go out as an ACTION_VIEW intent for the download URL, and the screen finishes afterwards. In the test, checkActivities(true) simulates the missing app. I turn it back off before firing the download listener so the viewer intent can be captured.

Alongside this, the bundled database work gets its own tests elsewhere. I will keep this file to the scan jobs. The new imports cover only what these tests need: OpenableColumns, KeyEvent and RoboCursor.